Across the app, layout bindings are created through a project-local helper, BindingInflater, instead of the standard data binding entry points. This covers the dialog bindings in the sync screen as well as the base activity, fragment and adapter classes. The wrapper adds indirection and a dependency on an in-house class. Binding creation should go straight through the stock data binding API everywhere, with behaviour unchanged for screens, dialogs and list rows.

In SyncFragment the model, strength and signal dialogs each build their binding with BindingInflater.inflate, passing getLayoutInflater(), the dialog layout id, a null parent and false. The base classes follow the same pattern. BaseBindingActivity calls BindingInflater.setContentView, BaseBindingFragment calls BindingInflater.inflate, and BaseBindingAdapter inflates through it and fetches a row's binding with BindingInflater.bindingOf. The calls take the same arguments as androidx's DataBindingUtil. So I can replace each one with DataBindingUtil.inflate, setContentView or getBinding without touching the arguments or the surrounding code. I could keep the helper and only change what it does inside, but calling DataBindingUtil directly removes the extra layer entirely.

In this fragment I need to add the androidx.databinding.DataBindingUtil import. I also need to check whether any other use of BindingInflater here is left after the edit, so that I can drop its import only if nothing still uses it. Then I search the rest of the project for remaining callers before deciding whether the helper can go.

One assumption needs checking. BindingInflater.inflate may have done more than DataBindingUtil.inflate, for example setting a lifecycle owner or a binding component. If it did, the dialog bindings could lose behaviour. A test should inflate each dialog and confirm it gets a non-null binding of the expected type. It should also confirm that adapter rows still return their binding through getBinding.